The holder that carries a deferred push-open event between CoreWrapper and SessionObserver is called "app state", and its flag is called "initialized". Neither name says what it really holds: a pending push open that the next session start uses. The misleading names invite misuse. Rename them to describe their real purpose, with no change in behavior.

In CoreWrapper, when an event cannot be sent yet, the code sets `AppStateHolder.getInstance().initialized` to true and stores the properties map in `values`. SessionObserver later checks that flag. If it is true, it starts a session tagged "push_open" with those values and clears the flag so the next resume is not counted as push_open again. The flag has nothing to do with SDK initialization, so the name "initialized" reads as if it tracked startup state. I am renaming the class to PendingPushOpen, the holder to PendingPushOpenHolder, and the field to `pending`. The holder still returns one eagerly created process-wide instance.

This is a pure rename. The getAndSet calls, the null-until-assigned `values`, and the package-private constructor all stay as they are. Every other reference to the old holder or the old field has to be updated, and I still need to search the project for those. A test should check that a deferred push open still produces exactly one "push_open" session with the stored properties, and that the flag is cleared afterward.